The SDK configuration uses vague, misleading names for its two string lists. The one that holds TLS cipher suites is called "allowed types", and the one read as the header list is called "excluded types". Callers cannot tell what each list controls. Rename them to setCipherSuites and setAllowedHeaders, and keep the behavior the same.

Right now `ClientFactory.initAllowedHeaders` reads `config.getExcludedTypes()`. When that list is non-null and non-empty, it adds "Authorization" and then every entry. So an "excluded" list is really used as an include list. `getSupportedItems` returns `getAllowedTypes()`. `RequestSender2` hands that to `HttpConnector.setTlsProtocols`, and the value ends up in `TlsSocketFactory` and `CipherSuiteSocketFactory`. Those are cipher suites, not protocols or "types". The names hide what the values do, and I want each name to say plainly what it carries.

I am doing a straight rename rather than adding aliases, so only one meaning survives. That means touching the `SdkConfig` fields, builder setters and getters, the `ClientFactory` accessor, `HttpConnector`'s field and setter, the `HttpClientFactory` parameter, and the callers in `IpmsClient2` and `RequestSender2`. The null and empty checks stay as they are, so the else branch is reached under the same conditions. `IpmsClient2` feeds `getBlackListHeaders()` into the allowed-headers list. I am not changing what it passes, but that source's meaning is unclear and still needs a look. A test should check that configured headers produce a list starting with "Authorization" followed by each entry, and that configured cipher suites reach the connector unchanged.